Two problems hit the profile picture update screen. First, when a user takes a photo with the camera and the system kills the activity while the camera app is in front, the photo is lost: the screen comes back without knowing where the picture was written. Second, picking an image through a document provider other than the media one breaks or finds the wrong image. Both the camera flow and picking from any provider should work reliably.

Right now cameraFileName is held only in a field of the activity. Launching the camera sends the user to another app. If the system destroys our process in the meantime, the activity is re-created with an empty field. When the result comes back, we no longer have the path we passed as the output Uri. The fix is the usual one: write the name into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. That puts it back before anything else in onCreate or the later result handling reads it. A null name simply stores and restores null, so no special case is needed. A test should turn on "don't keep activities", take a photo, and check that the image still gets through.

The second bug is in getImagePath. Any document Uri gets its document id split on ":" and index 1 is treated as a MediaStore _ID. That is only valid for com.android.providers.media.documents. Other providers either have no colon, which throws, or have an id that means nothing to MediaStore. So I am limiting that branch to the media documents authority. Every other content Uri falls through to the existing branch that queries the Uri directly. I could add a branch for each provider, but for now the direct query is the general fallback. I am also updating the Javadoc so it says the media provider is the case being handled.